In DeleteSurroundingTextCommand.applyTo, the local that holds the start index of the deletion before the cursor is named `i`. The name says nothing about its role, which makes the overflow and clamping logic harder to follow. It should have a descriptive name, with no change in behaviour.

applyTo computes a saturated end from selectionEnd plus lengthAfterCursor. It also computes a saturated subtraction for the text before the cursor, clamping it to 0 in some cases. That value is stored in a local `i` only when it is non-negative, and then buffer.delete(i, buffer.selectionStart) runs. The generic name hides that `i` is the lower bound of the range to delete. A reader has to trace the assignments to see that it defaults to 0 and takes saturatedSubtract only when that is non-negative.

I'm renaming `i` to `start` so it reads next to saturatedAdd and saturatedSubtract. This is a pure rename. The default of 0, the `>= 0` guard and the delete call's arguments stay exactly as they are, so the handling of overflow and negative results is unchanged. Existing tests for deleting surrounding text should pass as they are. At most, a test could confirm that a large lengthBeforeCursor still deletes from index 0 up to selectionStart.